On the gun screens, pressing one gun and then a second one works, but lifting both fingers afterwards can crash on a real device. The first lift already stops and releases the shared player, and the second lift tries to stop it again. A hold that the system cancels instead of the user lifting also leaves the sound looping and the phone vibrating with no end in practice. Every gun on both screens should handle both cases cleanly: sound and vibration stop, and nothing is called on a player that is already gone.

Each gun's touch listener in Silah and Tufek stops the vibrator and calls stop() and release() on the shared mp, but only on ACTION_UP. After the release, mp still points at the dead player. If two guns are held, the first lift releases the second gun's player, and the second lift calls stop() on a released player, which a device rejects. The current test only checks one stray lift before any press. It passes because it never lifts a finger after a press, so it never catches the bug. ACTION_CANCEL is not handled at all. The vibrate(999999999) call and the looping player then keep running until something else stops them.

The fix follows the code's existing null check. I will set mp to null right after release(), so the existing `if (mp != null)` guard skips the second lift. Guarding with isPlaying() or catching the exception would be worse, because isPlaying() is itself invalid on a released player. ACTION_CANCEL gets the same handling as ACTION_UP in the same branch, on every listener in both activities. The comments that mention ACTION_UP as the only stop point need updating to match.

In the test, I will loop over every gun and pair it with the next one, wrapping around, so each listener is exercised as both the first and the second press. Since players accumulate across iterations, I read the last two entries rather than fixed indices. Before the lifts, I switch the second player to InvalidStateBehavior.EMULATE so a call on a released player fails the way it would on a device. After both lifts, the vibrator must be off and that player must be in END. A separate test presses and then cancels each gun, and expects the vibration to stop and that gun's player to reach END. It indexes players by gun, which probably relies on each press creating exactly one player.